The mechanical goods detail screen still loads through the old subscription helper and service accessor. It also hands parameters to the params popup in the old way. The other detail screens (enterprise, goods) are moving to the shared result-based loading and the common API service, and the params bottom sheet now takes plain text. This screen needs to follow suit so it keeps building and behaves like its siblings.

Today loadDetail shows the loading state and calls the generic subscribe helper on ApiClient.getService().getMechanicalGoodsDetail(id!!) with an onNext callback. That callback shows content, sends a null data field to the empty state and pushes params into paramsPopup when it is initialized. The enterprise and goods detail activities are switching to ApiClient.getApiService(), and the enterprise one to the subscribeResult extension the goods one already uses. The params popup, BjtGoodParamsPopupWindow, exposes setParamsText(text: String), which writes into its text view. Leaving this activity on the old helpers makes it the odd one out and probably stops it compiling against the popup.

I am keeping the edit narrow. I swap the import to subscribeResult, call getApiService(), rename the callback to onSuccess, and call setParamsText. I am not restructuring the screen. The showContent-then-null-check flow and the ::paramsPopup.isInitialized guard stay as they are. How subscribeResult routes failures into loadView's error state still needs a look. A test should pin three things: a response with data fills the views and the popup text, a response with null data shows the empty state whose retry calls loadDetail again, and a failure leaves the loading state.